The string helper `app.util.StringUtil` is imported under made-up aliases such as `StringUtils2`, and in at least one place `StringUtils` as well, so the same class goes by several names across the codebase. Readers can't tell whether `StringUtils2` is a separate utility, and searching for uses of the helper misses aliased call sites. I'd like every file that uses this helper, starting with the address search screen and the version check, to refer to it by its real name. Behaviour must not change at all.

In the address search activity the import reads `import app.util.StringUtil as StringUtils2`. Every call in the file then goes through that alias: `isEmpty` on dong names, on view models in both adapters, on saved prefs and on response bodies, `addParam` when building the AAD1 request, `toInteger` for the search radius, and `toDouble` for the coordinates passed to `OrderUtil.distance`. The alias adds nothing. It only hides the fact that these are calls to `StringUtil`, and the trailing "2" suggests a second utility class that doesn't exist.

The cause is spread across files. The version API object uses the same `StringUtils2` alias. The order delivery detail activity imports `StringUtil` twice under two aliases, `StringUtils` and `StringUtils2`, which is the clearest sign the names have drifted. The goods detail activity uses the same `StringUtils2` alias. A clean rename has to happen everywhere at once, or the codebase ends up with a mix of aliased and plain names.

I could keep the alias and just document it, or add a real `StringUtils2` typealias, but both make the misleading name permanent. I'll drop the `as` clause and rewrite the call sites to `StringUtil`. The semantics are identical: a Kotlin import alias is purely a compile-time name, so each call still resolves to the same method with the same arguments. In the delivery detail file both aliased imports can go. Whether an unaliased import is then needed depends on its package, which I still need to check; if it isn't in the same package, I add `import app.util.StringUtil` there. I also update the comment in the address search response handler that names `StringUtils2.isEmpty`, so the text matches the code.

On edge cases, nothing in the logic changes. The dong-type check in the address search screen is still true for empty or "0". The keyword-search bypass of the empty-body check is still `(!isEmpty(body) || isKeywordSearch)`. The distance multiplier stays `* 1000`. The `addParam` order in the delivery request, positions 1 to 5, is untouched. The one real risk is a name clash: if any of these files already imports something else called `StringUtil`, or has a local symbol with that name, the plain name could become ambiguous. I'll scan imports per file. `MannaPrefs as AppPrefs` is a different alias and I'll leave it alone, since it's out of scope.

Beyond the files I'm editing, I need a project-wide search for `StringUtils2` and for `StringUtil as` to find the remaining aliased imports and convert them the same way. A leftover call to `StringUtils2` in a file whose import was already changed would fail to compile. That gives the build a useful net: any missed spot shows up as an unresolved reference, not a silent behaviour change.

A test doesn't need new assertions about behaviour, because there is none to pin. What matters is that the module compiles, and that the existing tests still pass for whatever covers request building (the `addParam` sequences for AAD1 and SY01_07_V01) and for `toInteger` and `isEmpty`. If anything, I'd add a lint or grep check to CI that rejects `StringUtil as`, so the alias doesn't creep back in.